Two things on the lamp screens misbehave. Birthdays read from the lamp show no correct "days left" in the birthday tab, both when the tab first loads and after pressing the Get button to reload. On the switch page, tapping on and off in a row does not reliably reach the lamp: some taps never turn into a 5101 write, so the light falls out of step with the buttons. Every row read from the lamp should show its days left right away, and every on/off tap should reach 5101 in order. Both should be covered by tests.

On the birthday side, the remaining-days figure is computed by updateRemainDays in BirthdayAlertFragment, probably only on onResume when the "updatebirthday" setting is true. The add form sets that flag, but reading rows from the lamp does not. When AlertHandler gets message 4 it only dismisses the loading dialog, calls loadItems and refreshes the adapter. Rows that come from 5213 therefore sit in the database with stale or empty days left until something else triggers an update. I plan to call updateRemainDays from message 4 before loadItems, which covers both the first load and the Get reload. That means the method can no longer be private. In DeviceControlAll's service path I also set "updatebirthday" so the next onResume recomputes, as it does after the add form.

On the switch side, LightCommandSender spins on LampUtils.scanning and LampUtils.connecting and clears each flag after its burst. With colorTemp 1 it writes nothing, yet it still clears the flags. DeviceControlAll's CommandSenderTask, which is meant to write 5101, probably loses the race, so some taps vanish. I could drop the loop or teach it to write 5101 itself. It is simpler to make the loop stay out of the way when colorTemp is 1 and leave both flags to CommandSenderTask. colorTemp 0 and other values keep their current paths. The flags are written and read across threads, so I am making them volatile so each thread sees the other's changes.

For tests, link() builds a fresh TableLamp every time. A test that needs a 5213 answer before the handshake cannot set one. It should reuse a lamp the test has already made. The birthday test turns "updatebirthday" off so only the new path can produce the figure. It answers with a birthday 10 days away and expects "10" plus the lamp_birthday string. It then changes the answer to 3 days, clicks titlebar_left_layout, and waits for "3".

The switch test opens the page through the title bar's right view. It then alternates openlight and closelight six times and awaits 5101 equal to 1 or 0 after each tap. This pins the rule that no tap is dropped or merged.